The recent-languages row in the language picker shows the last few picked languages in no fixed order, and the order can change each time the dialog opens. It should list the last three picks, newest first, so the most recent choice is always at the front.

Today ListItemClickListener reads the "recentLanguages" string set into a list. It removes the picked name so a repeat moves to the front, then adds it, trims to three, and writes the result back with putStringSet. That last step loses the order, because a Set has none. AppDialogs, its loadRecentLanguages, and RecentLanguagesAdapter.loadRecentLanguages all read that same set back, so the display order is arbitrary. I'll store a single string under a new key, "recentLanguageList", with one name per line and newest first. The writer joins with TextUtils.join, and each reader splits on "\n". Language names won't contain newlines, so this works without a JSON dependency.

Edge cases: an empty stored string splits to [""], so two of the three readers filter out empty entries. The writer's TextUtils.split of "" probably gives an empty array, but that still needs a check. The AppDialogs static loader returns an empty list when the key is null and otherwise splits without filtering. Old set data under the old key is simply ignored. The test picks Spanish, German, Italian and French in turn, reopens the dialog, and asserts that recentLang_rv reads "French Italian German", which pins both the order and the cap of three.